Presenters such as HFAddMerchantSignPresenter keep their AppManager in a field called integrationManager and their ImageLoader in a field called appHelper. The injectors then write to names that don't match their types. The fields should carry names that match their types, consistently across the presenters and their members injectors.

Right now HFAddMerchantSignPresenterMembersInjector.injectAppManager takes an AppManager named integrationManager and assigns it to instance.integrationManager. injectImageLoader assigns the ImageLoader to instance.appHelper. A comment on the method even warns that renaming the presenter field breaks it. The same mismatch appears in the sibling presenters (HFAddMerchantPresenter, HomePresenter, HFBindMachineChoicePresenter, HFAddMerchantBasicsPresenter). Anyone reading imageLoader on a presenter gets confused.

I'm renaming the fields to appManager and imageLoader everywhere rather than adding more comments. The injector setters and each presenter's onDestroy, which nulls them out, must change in lockstep, or compilation fails. HFBindMachineChoice's injector also needs its provider fields, create parameters and method names renamed. Other readers of the old field names probably exist elsewhere and still need a look. A test should confirm that after injectMembers the presenter's appManager and imageLoader hold the provided instances, and that onDestroy clears them.